Connection status is reported to AppManager.updateStatus as bare numbers (1, 2, 3) across the codebase: in the special-message activities, the popup dialog, the poll service and the network change receiver. Nothing at the call sites says what each number means, so comments have to explain it, and a mistyped value would pass unnoticed. The status values should be named, shared values used consistently everywhere, with no change to which status each situation reports.

In this activity, updateStatus(2) is called whenever the device has no internet: in both click handlers' offline branches, in the outer offline branch, and in the Volley error listener when the error is a NoConnectionError. Every other Volley error sets 3. The existing comments ("same status value that the error listener sets for NoConnectionError", "every other Volley error sets status 3") show that the meaning of these integers lives only in prose. Elsewhere, PollService and NetworkChangeReceiver use 1 for a successful poll or a restored connection. The same numbers appear across at least five classes, so a shared definition is needed.

I'll put named constants in Constant, which seems to be the usual home for app-wide values: a connected index, a disconnected index and a server-disconnected index. Then I'll replace every literal. A per-class constant or an enum would split the definitions or force a change to updateStatus's signature, so I'll keep the int "index" form that updateStatus probably uses to pick a status entry. The values must stay 1, 2 and 3, because anything that reads or stores the status still expects them. I still need to check how updateStatus interprets them. The NoConnectionError versus other-error split must stay exactly as it is. A test should confirm that each path still passes the same integer as before: offline gives disconnected, NoConnectionError gives disconnected, other errors give server-disconnected, and success gives connected.